Comic archives (CBR) in RAR 5 format whose images are stored uncompressed but encrypted are currently accepted as readable. The reader treats the encrypted bytes as ordinary image data, so the user gets broken or empty pages instead of a clear answer. Such files should be rejected with the same "not supported" message already given for CBR archives that have no usable images. The existing CBR tests should cover this case with a small hand-built RAR 5 archive whose only image is encrypted.

In `rar5`, the header parser reads the extra-area size when flag 0x1 is set, but only to skip past it, and then throws the value away. Any file entry with compression method 0 that is not a directory has its data range registered as readable. RAR 5 marks an encrypted file only with a record in that extra area, so an encrypted stored entry looks exactly like a plain one. I need to keep the extra size and scan the extra area, which ends where the header ends, at `fi - extra` up to `fi`. Each record there is a size vint counted from the type, then a type vint, then its data. If any record has type 1, the entry is skipped.

I don't want to reject every entry that has an extra area. Other record kinds are probably common in ordinary archives, and they would make normal comics unreadable. The scan also has to stop on malformed input. It breaks when a vint reads zero bytes or when a size is zero or negative, and it stays within both `fi` and the array length, so a corrupt header cannot make it loop or read past the end.

The test builds a minimal RAR 5 archive by hand: the signature, a main header, one file header for "01.png" with an extra area holding a type-1 record, six bytes of data, and an end header. Since that is the only image, `paginat` should fail with `missatgeNoSuportat(Format.CBR)`. In the same file, I also put an empty paragraph before the heading in the ODT test, so that test now checks an empty paragraph still produces no block.